KeyEventHelper's handling of unhandled key events on pre-28 Android is hard to follow: it works against a class called rv2 with fields named Il1IlI, Il1lIl, IlI1lI and lI1IlI that say nothing about their purpose. Anyone maintaining or debugging key dispatch has to guess what each one holds. I want the dispatcher type and its fields to carry descriptive names, with behaviour left exactly as it is.

Right now, on API levels below 28, the helper reads a static list from rv2.Il1IlI and looks up an rv2 instance stored on the root view under R.id.tag_unhandled_key_event_manager. If none exists, it creates one, nulls three fields and stores it as the tag. It then compares the weak reference in lI1IlI with the current event. If they differ, it stores a new WeakReference to the event, lazily creates the SparseArray in IlI1lI and uses that array to track key-up events. From this usage the roles are clear enough to name: the static list holds global listeners, IlI1lI is a sparse-array store, lI1IlI is a weak reference, and Il1lIl is probably a collection of attached views. So I'm renaming the type to UnhandledKeyDispatcher, with globalListeners, attachedViews, tagStore and hostRef. I'm keeping the existing field structure rather than adding accessor methods, because a plain rename keeps the logic byte-for-byte identical and the risk low.

The class itself and every other caller of rv2 or its fields have to be renamed as well, and the rv2 import here goes away. Some of those callers are probably in other files, so I need to search the project for them. I'm keeping the tag key and the API 28 early return unchanged. A test should confirm that a second call with the same event reuses the cached manager and doesn't reset its state, and that key-up bookkeeping works as before.